The protocol classes use misleading names, and that makes them hard to follow. The method that turns a mode number into a readable label is called an "app mode" name. Where it returns anything at all, it labels ADC control modes. The parser classes keep their delegate protocol object in a field called "settings". The packet builder's integer argument has a different, misleading name in each class ("packetId", "command", "gear", "lastCommand"), even though it means the same speed mode id everywhere. I want names that say what these things are, used the same way across every protocol class. Behaviour must not change.

Today the protocol classes in LegacyValuesParser forward nearly every call to one VescProtocolV1 instance. That instance is created with the parser and stored in a field named `settings`: fault messages, PPM and chuck control names, command ids, `applyExtraStatus` and `buildPacket` all go through it. The object is not a settings holder. It is the protocol that does the work, so the field name misleads anyone reading the delegating methods. ValuesParser has the same pattern and the same field name, so I rename the field to `protocol` in both and point every delegating call at the new name.

The abstract method `getAppModeName` has the same kind of problem. In ValuesParser, the comment on the override says both branches test AdcControlType ordinals. What it returns is an ADC mode label, not an app type name. LegacyValuesParser, DefaultVescProtocol, VescFirmwareProtocol, VescDataDecoder and VescProtocolV3 all just return null. I rename it to `getAdcModeName` on VescProtocol and on every subclass at once. Each override carries @Override, so the compiler reports any subclass I miss. Every call site of the old name also has to change. Those live in other files, and I still need to find and update them all. Reflection or string lookups by that name would not be caught by the compiler, so I will search for the literal name too, though I probably won't find any.

The `buildPacket` argument is declared as `commandType` on the abstract class. The subclasses call it `packetId`, `command`, `gear`, `lastCommand` or `speedModeId`. VescProtocolV3 is the one that really uses it, and its comments describe it as a speed mode id, with defaults sent when it is 0 or negative. I make `speedModeId` the name everywhere, including the abstract declaration. In V3 I also change `c` to `context` to match the others. Parameter names don't affect dispatch, so this is readability only. I also fix VescFirmwareProtocol's mode-name parameters, `appsToUse` and `outputAllToLog`, which have nothing to do with their meaning, to `appMode` and `longName`.

Some local names in the status parsing have the same flaw. In DefaultVescProtocol, the byte at index 14 is compared against AppType ordinals but is called `appConf`, so it becomes `appType`. In VescDataDecoder, the bytes at 15 and 121 are named `appValue` and `nrfValue`, yet they are the PPM and chuck control types, so I name them that way. The branch logic stays exactly the same. Nunchuk/NRF takes the chuck control byte, PPM/PPM_UART takes the PPM control byte, and any other app type leaves controlType untouched.

I considered two other ways. One is to leave the names and add comments. The other is to make the parsers extend VescProtocolV1 rather than delegating to it. Comments would not fix call sites that read wrong, and changing the class hierarchy would change how these types relate for a readability goal. A plain rename keeps the delegation and one shared instance per parser, and touches nothing at runtime.

Since nothing should behave differently, tests should pin down the current results. LegacyValuesParser's ADC mode name returns null for any input, including negative and out-of-range values. ValuesParser returns its labels, and "Unknown" for out-of-range modes. The delegating methods return the same values that VescProtocolV1 gives directly. `buildPacket` on V3 still produces the default packet when speedModeId is 0 or negative. A full build is also part of the check, because it proves no override or caller still uses the old method name.